When the player's video surface is not ready, the Runnable posted for it only reports the surface as bound or unbound. Nothing ever binds it again, so the video can stay without a surface. The surface bind for the current song should run again on the main thread, and should be retried after a holder that was not ready.

PlayerFragmentRunnable dispatches on its mode field. Mode 0 calls PlayerFragment.notifyNowPlayingVideoSurfaceUnbound, and any other mode calls notifyNowPlayingVideoSurfaceBound. Both pass the text through unchanged. Those are status notifications. What the posters of this Runnable probably need is for the bind itself to be carried out again on the main thread, and for it to be retried when the surface holder was not ready yet. I keep the two-way switch and the pass-through of text, which is the song path. Mode 0 will call dispatchRunVideoSurfaceBind and every other mode will call dispatchRetryVideoSurfaceBind. Reusing this Runnable avoids adding another class.

PlayerFragment has to gain these two static entry points. Every site that posts this Runnable still needs a check that it picks the right mode. The preference listener's call moves to invokePlayerPreferenceChanged in the same sweep. A test should pin down that mode 0 reaches the run path and that a nonzero mode reaches the retry path, each with the song path intact.